In the handover log screen, authorizing a handover by account and password or by SMS code still goes straight through the shared base API service. These authorization requests should go through the handover log module's own request functions, so the screen depends on its module and keeps working as the shared service changes. The screen also needs the shared turn-detail print request.

Right now the two authorization paths in HandoverLogsViewModel call ApiManger.INSTANCE.baseApiService.turnAccountAuthorize(turnAuthor, userAccount, passWord) and turnSmsAuthorize(turnAuthor, mobile, code) inside request. On success they set viewUiState.showLoginAuthorizeDialog to null. I want both calls to go to the package-level functions of the same names in com.talvilia.business.handover.log. I'll write the calls fully qualified instead of importing them. The view model functions that wrap these requests probably have the same names, and an unqualified call inside them would resolve to the member and call itself. An import alias would also work, but the qualified name is clearer at the call site. The file also needs printerTurnDetail from base.api for printing a turn's detail.

The new functions must take the same arguments. They must also return what request's success block expects, so the dialog still closes the same way. Whether baseApiService still needs these endpoints for other callers is something I still need to check. A test should confirm three things. Account and SMS authorization each reach the handover-log functions. A successful call clears showLoginAuthorizeDialog. Neither path ends up calling back into the view model method.